The cache and messaging code passes bare numbers wherever a task type, broadcast channel, thread priority or counter index is expected. Examples are 0, 13, 41 and 12. That makes calls hard to read and easy to get wrong. Callers and tests should use the existing named values instead, so that intent is visible and the code still behaves the same.

In DistributedCacheTest, the getconfig broadcast goes through ctx.getNet().broadcast(task, cb, 0). The trailing 0 is a channel selector, but nothing at the call site says so. The same literal appears in the CacheWatchUtil broadcasts, beside Task(13, ...) where Task.MANAGEMENT is meant. TaskQ also compares against 41, 12 and raw priorities. In this test I plan to pass Channel.NORMAL and import oracle.ias.cache.commx.Channel. That only keeps the behaviour if Channel.NORMAL equals 0 and is a type the broadcast signature accepts, so I still need to check its definition.

I will not add a new constant in Net. Channel already names the normal channel and GroupTest uses it for multicast, so reusing it keeps one vocabulary. Elsewhere I will swap 13 for Task.MANAGEMENT, 41 for Task.GROUP_MESSAGE, 12 for Task.RESPONSE, priorities for the ThreadPool constants, and the counter index for EndPoint.SEND_COUNTER_TYPE. The existing assertions should pin the behaviour: exactly one getconfig response and at least six RESPONSE tasks received. They should pass unchanged.